Logging in this SVG clip-path renderer goes through New Relic's LogInstrumentation wrapper instead of the platform logger. We want plain Android logging here, as in the other modules being cleaned up, so the renderer no longer depends on the New Relic agent just to write a warning.

Right now y0_2 imports com.newrelic.agent.android.instrumentation.LogInstrumentation for one purpose. When it meets an m0_2 node while walking a clip path, it warns under the "SVGAndroidRenderer" tag that textPath elements in a clip path are not supported, and then sets processChildren to false. Every other node sets it to true. The wrapper is the only reason this class needs the New Relic dependency. I will switch the call to android.util.Log.w with the same tag and message and replace the import. The branch logic stays as it is. Pulling in a shared logging helper would add indirection for a single call, and the other files in this sweep use Log directly.

Edge cases are minimal. The signature w(String, String) is the same, so nothing else in the class changes. The companion renderer class z0_2 and several other files get the same swap. I still need to check whether anything else in the project still references LogInstrumentation before the dependency can go. A test should confirm that an m0_2 node in a clip path still logs the warning under the same tag and that its children are still skipped.